The code has piled up redundant casts, needless copies of variables and awkward conversions. Examples are casting list elements that are already typed, calling toString on strings, and boxing numbers only to unbox them. These make the code harder to read and review. The cleanup should remove that noise across the app, including the list adapter, and leave behaviour exactly as it is.

In the list adapter's getView, the element from listaudio is cast to Audio, and so is the previous row's element used for the date-header comparison. The list probably is already typed to Audio, so both casts do nothing. getView also copies position into a final local called index, which the click handler uses to compare against the stored current_audio value and to save it. The position parameter is already final, so the listener can use it directly and the copy goes away. Further down, the date conversion builds a boxed Long from a subSequence converted back to a String. I am replacing that with substring plus Long.parseLong, which gives the same primitive.

None of this should change behaviour. The parse stays outside the try, so a value shorter than 13 characters, or one with non-digits in its first 13, still throws to the caller, as the comment says. Other files get the same kind of cleanup: dropping toString on strings, inlining single-use locals, and using Long.parseLong in place of Long.valueOf(...).longValue(). I leave the logic alone elsewhere too, so any quirk the comments describe stays in place. A test should check that the same header visibility and the same current_audio value are saved for a tapped row, and that a short date string still throws.